The term data class still refers to its serialization annotation and its date type through names like com.b.a.a.c_2 and org.b.a.b_2, with single-letter methods. Nobody can tell what these mean, and they do not line up with the real JSON and date-time libraries used elsewhere. I want this class written against those libraries' normal, readable API. Every field must keep its current JSON key, including "no", "univno" and "lastedit". The term summary and end-date texts must print exactly what they print now, so stored data and what users see stay the same.

Right now every field in Term carries an annotation of the form c_2(a = "..."), which names the JSON key for that field. The two text builders each make an org.b.a.b_2 at 9:00 on the term's year, month and day, then call c(weekNum) and g(1) on it. They read the result back through c(), e() and g(). The meaning of these names is unclear on their own. TermDetail builds the same end date, and the comment in Term says the three places must stay in step. TermDetail's new form is start plus weeks, minus one day. CalendarEvent reads year, month and day from the current moment. Together these two tell me the mapping: c(n) is plusWeeks, g(n) is minusDays, and c(), e(), g() are year, month-of-year and day-of-month.

So the fix is a one-for-one swap. Each annotation becomes Gson's SerializedName with the same key string. The date becomes Joda's DateTime, using plusWeeks, minusDays, getYear, getMonthOfYear and getDayOfMonth. I could have Term call TermDetail.getEndDate instead of repeating the expression. That would mean building a TermDetail from a Term, though, which is a structural change and not what this needs. The in-step comment already says the logic is meant to stay duplicated. So I keep the inline expression and make it identical to TermDetail's. The Lombok annotations, the java.util.Date import, the constructor and the lastEdit field all stay as they are.

A few edge cases matter. getMonthOfYear is 1-based, so the printed month is unchanged and has no zero-padding, as before. Adding weeks can cross a month or year boundary, and the end date has to follow that correctly. A weekNum of zero gives the day before the start. That is odd, but it is the current behaviour and I keep it. A bad year, month or day will probably still throw in the constructor, as it likely did before.

CalendarEvent, TermDetail and RemindRepository are moving to the same library names alongside this class. The build probably needs its Gson and Joda dependency entries checked. A test should cover two things. First, a Gson round trip of a Term that checks the serialized keys and reads them back. Second, the end text and summary text for terms whose end date rolls over a month and a year. Those texts should also match TermDetail.getEndDate for the same inputs.